The cashback list mapper imports `HeaderItemVO` under the alias `HeaderItem`. This hides the real type name and makes the header constants harder to search for and read next to other code that uses the same type. The mapper should refer to the type by its real name.

At the moment the mapper imports `app.compose.header.HeaderItemVO as HeaderItem`. The companion object then builds `todayHeader`, `tomorrowHeader` and `historyHeader` through the alias. Each one takes a key ("Today", "Tomorrow", "History") and a `resSource` string resource. The alias adds nothing. It only means that anyone searching for `HeaderItemVO` misses these constructions, and readers may think `HeaderItem` is a separate type. I'll drop the `as` clause, import `HeaderItemVO` directly, and call that name in the three constructors.

This is purely a naming change. The constructed values, keys and resource IDs stay the same, so behaviour is unchanged and no test needs updating. Only the three companion values use the type in the lines I can see. Before finishing, I should search the rest of this file for any other `HeaderItem` reference that would stop compiling once the alias is gone. I also need to make sure nothing local named `HeaderItemVO` clashes with the import.